The captcha verification class is hard to read and maintain because its method parameters have meaningless names like i, map, z, i2, str2 and str3. A reader has to trace each call to work out that one argument is the command code, another the success flag, another the error code, or that submitCaptcha's second and third strings are the ticket and randstr. Please give these parameters descriptive names so the intent is clear at a glance. Behaviour must not change: the same request codes, map keys, error codes and observer notifications should result.

Right now onReceive takes six positional parameters named i, map, bundle, z, i2 and jSONObject. It switches on i. For codes 20, 21, 22 and 302 it notifies observers with true and 0 when z is set, or with false and i2 when it is not. For 303 it also passes the JSON object on success only. queryById(str) returns early for an empty id, otherwise it encodes the id and sends request 20. submitCaptcha(str … str5) fails as 303 with 10021002 when str2 or str3 is empty, and otherwise fills the map keys captcha_type, captcha_ticket, captcha_randstr, ext and notify_url from the five strings. The existing comments even have to say "i2 on failure", which shows how opaque the names are.

The map keys already tell me what each submitCaptcha argument means, so I take the names from them: captchaType, ticket, randstr, ext, notifyUrl. For onReceive the usage decides it: i is the command code it switches on and passes back, z is the success flag, i2 is the error code only reported on failure, the map is request params, the bundle is extras, and the JSON object is response data. queryById's string becomes id, matching its "id" key.

I am only renaming parameters. I am not touching the local hashMap, the raw Map type, or the early-return structure in the switch. Tidying those would mix behavioural risk into a readability change. onReceive overrides a method in BaseProtoHandler, and Java parameter names don't affect overriding, so the superclass and other subclasses need no change. Callers pass arguments by position, so no call sites change either. The comment that mentions i2 has to be updated to say errCode, or it becomes wrong.

The edge cases to protect are the ones the comments document. A null or empty id must still send nothing. A missing ticket or randstr must still call onReceive(303, null, null, false, 10021002, null) without a request. The 303 failure path must still omit the JSON. The risk in a rename is swapping two same-typed strings, so I check that ticket lands under captcha_ticket and randstr under captcha_randstr, and that the emptiness check still covers exactly those two.

A test should pin the submitCaptcha mapping. With five distinct strings, each should appear under its expected key in the map given to sendHttpsRequest(303, …). An empty ticket or randstr should produce the 10021002 failure with no request. onReceive for 303 should pass data only on success and errCode only on failure. queryById should do nothing for an empty id.